Several classes route their null checks and log-string building through a small in-house helper, `checks.ParameterChecks`. It duplicates what the Kotlin runtime already provides, and it is one more project-specific class to keep in step with everything that calls it. I want these call sites to use the Kotlin runtime's standard checks instead. This applies to the trim-result callback, the purchase dialog and both billing listeners, plus any other files that still use the helper. Behaviour must not change: the same values are checked at the same points, and the same log messages come out.

In the trim-result callback, `ParameterChecks` does four jobs. `checkNotNullParameter` guards the cast `homeActivity` and the incoming `result`. `checkNotNull` runs before several uses of `HomeActivity.tempFile` and before the use of the `AssetFileDescriptor` returned by `openAssetFileDescriptor`. `checkNotNullExpressionValue` guards the result of `parse.toString()`. `stringPlus` builds the "Trimmed path:: " and "Video size:: " log lines. The purchase dialog listener and the two billing listeners use the same helper in the same ways: they check `removeAdsDialog`, `billingClient` and `adsLayout`, and they build the "Owned Managed Product: ", "Owned Subscription: " and "onProductPurchased: " strings.

These method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one to one. `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)` and `stringPlus(String, Object)` all exist there. That means I can repoint the import and the qualifier and leave every call's arguments and position alone. The in-house class adds nothing the runtime lacks, so keeping it is just maintenance.

I did consider `Objects.requireNonNull`, which `SplashBillingListener` already uses in two places. It would cover the plain `checkNotNull` calls. It has no counterpart for `stringPlus`, though, so those calls would have to become hand-written concatenation. It would also change the shape of the parameter checks, which carry a name string. Mixing two styles in one pass makes the change harder to review. A mechanical swap to `Intrinsics` keeps control flow byte-for-byte the same around the `SDK_INT > 23` branch, the try block and the file copy. The only thing that changes is which class is called.

There are a few edge cases. `stringPlus` with a null second argument should still print "null", and `Long.valueOf(...)` goes through the same `Object` parameter, so the log text should be unchanged. The exceptions `Intrinsics` throws on null may not be the exact type the old helper threw. I still need to look at whether anything catches them by type. Inside the trim callback's try block, a failing check would land in whatever that block catches, so the catch clauses are worth a glance. `Intrinsics` lives in the Kotlin standard library. The module probably already has it on the classpath through AndroidX, but I want to confirm the dependency is declared directly rather than assumed. `Intrinsics` is a public class even though its package says internal, so calling it from Java compiles fine.

Beyond the four classes here, I need to find every other file that imports `checks.ParameterChecks` and convert it in the same way. Once nothing references the helper, it can probably be deleted. I will only do that after a full search turns up no callers, including any in non-Java sources or reflection strings.

For tests, the project should compile with zero references to `checks.ParameterChecks`. A unit test should show that `onActivityResult`-style handling still throws when `result` is null, and that the billing listeners still fail fast when `billingClient` is null. A test on the message strings should pin "Owned Managed Product: " plus an id, and "onProductPurchased: " plus an id, to exactly the same output as before. Finally, a run of the trim path with a valid "trimmed_video_path" should still copy into `HomeActivity.tempFile` and log the path and size lines unchanged.